The repository code in ClientEventRepoImp calls `.T(...)` on the Observable returned by `protoExecutor.rxExecute`. That is not a method of the reactive API the project builds against, so the module does not compile. The side-effect callback after the consume-time proto executes needs to use the real RxJava operator, so the code builds and behaves as intended.

Right now the method sets the sleep, drink and flat-bread consume times on a ClientEventProto, runs it through `protoExecutor.rxExecute`, and chains `.T(clientEventProto2 -> { ... })`. The lambda returns nothing and only reacts to the emitted proto. The first thing it does is a PatchProxy check that returns early. So the call is a side-effect tap that passes the emission through unchanged. That makes `doOnNext` the matching operator. `map` or `subscribe` would change the return type or consume the stream, which is wrong because the caller still gets the Observable.

The same unclear single-letter calls are being replaced across the codebase: `T` becomes `doOnNext`, `V0` becomes `subscribe`, and `H0` becomes `onErrorResumeNext`. That suggests this is a broad cleanup, so I should probably search for other call sites still using those names. A test should confirm that the returned Observable still emits the executed proto and that the callback runs for each emission.